The context-holder class that `TaggedWrapper` unwraps when it builds a transport creation context has moved out of the `contexts` package into `app.bridge2`. The test still constructs the holder from the old package, so it no longer matches the production code. It should follow the move so it keeps checking the same behaviour.

`TaggedWrapper` casts its wrapped value to a `ContextHolder`, takes the `Context` from it, and returns a `transportcontext.CreationContextBuilder` built with wall-time and uptime sources. That cast now targets `app.bridge2.ContextHolder`. The same production change also swaps `support.ArgumentChecks` for `checks.Checks` and imports `CameraLog` from `core` rather than `support`. The test still builds the wrapper around `contexts.ContextHolder`, so it no longer uses the type the production code expects. Whether the old class still exists needs a look. If it does, the cast would fail at runtime; if not, the test will not compile.

The fix is to fully qualify the test's reference to `app.bridge2.ContextHolder`, following the file's existing style of qualified names. I am not adding an import or an alias for the old name. The assertions stay as they are. `create("cct")` must still return an object whose context is the same `Context` instance that was passed in, and its uptime must equal `SystemClock.elapsedRealtime()`. Its wall time must also fall within 1000 ms of the current time.